The information screen still gets the ad manager singleton through `AdManager.instance()`. The rest of the app's screens are moving to `AdManager.getInstance()`. This screen needs to use the same accessor for its interstitial setup, banner, native ads and the ad-gated banner tap, so it keeps compiling and behaves like its sibling screens. The ad slots and navigation flow should stay as they are.

Today this activity calls `AdManager.instance()` in five places. In onCreate it calls `initAds` with interstitial slot 4, `loadNativeBanner` into `banner_container`, and `loadNative` for the two CardView placeholders, both using `admobNative1Id`. In the click handler, the `imgBannerSix` case calls `showInterstitial` with an `AdCloseCallback`. The sibling screens (InformationOne, AdviceTwo, DetailsOne, DetailsTwo) are being switched to `AdManager.getInstance()` in the same pass. Once the accessor's name changes, this file would stop compiling if left alone, or at best drift from the others. So the change here is only the rename at each call site.

I keep the arguments exactly as they are. That means slot 4 IDs, `admobBanner1Id`, `admobNative1Id`, and the plain `showInterstitial` without a click-count argument, unlike the `showInterstitialEvery` / `mainClickCount` screens. The close-callback navigation also stays the same. I'm not adding a deprecated `instance()` alias. That would leave two ways to reach the singleton. I should grep the remaining activities for leftover `instance()` calls, since more files change than the ones I've checked. DetailsOne also swaps its lifecycle helper for `StartAppAd`, but nothing like that appears in this file. A test should check that this screen builds, that slot 4 still initialises before the banner tap, and that the next screen still opens from the close callback.